The wheel picker never loops: its `isLoop` flag starts false and, as far as I know, nothing turns it on. Yet selection, drawing and dragging still carry wrap-around branches for a looping mode, plus a helper that only exists to wrap indexes. That code is dead, makes the bounded behaviour harder to follow, and misleads readers into thinking looping is supported. I want those paths gone, with the wheel behaving exactly as it does now: always bounded to the first and last item.

Right now `clampRow` returns the row untouched when `isLoop` is set and clamps it to between `-initPosition` and `items.size() - 1 - initPosition` otherwise. `indexOf` adds `initPosition` and wraps the result modulo the item count when looping. The move handler in touch handling limits `totalScrollY` to the top and bottom item heights only when not looping. `isLoop` starts false and, as far as I can tell, nothing sets it true, so every loop branch is unreachable and `indexOf` reduces to `initPosition + row`. It still needs a quick search to confirm nothing else writes the flag.

I drop the loop branch in `clampRow`, inline `initPosition + row` at the two call sites in `onItemSelected` and the drawing loop, and apply the drag bounds unconditionally. I keep the `isLoop` field rather than deleting it, because `InertiaTimerTask` reads it. Ripping it out would mean reworking the fling code too, which is beyond a cleanup. A short comment on the field says why it stays and that this wheel never loops. The drawing loop already skips indexes outside `[0, items.size())`, and `onItemSelected` already guards on an empty list, so the non-loop path is safe without the modulo. The empty-list clamp values look odd, but this cleanup does not change them.

Tests should pin down unchanged behaviour. Dragging past either end stops at the first or last item. The listener receives `initPosition + selectedRow` with the matching string, including at both extremes. Rows beyond the list are never drawn. A fling near the edges should be checked by hand, since that path goes through the timer task that still consults the flag.